Several activities check API levels against bare numbers such as 23 and 24. They also switch on raw request codes or message codes such as 0, 1 and 3, even though named constants exist for the same values. ReportFaultActivity is the clearest case. It starts the scanner with REQUEST_CODE_SCAN, but its result handler matches on the literal 3, and the photo cases sit under 0 and 1. This makes the code hard to read. It is also fragile, because changing a constant would silently break the matching. The version checks and switch cases should refer to the named values, and behaviour should stay the same.

In ReportFaultActivity, startScanPage launches QRCodeActivity with REQUEST_CODE_SCAN. The comment there says the result arrives "under case 3", and onActivityResult does match the literal 3, then reads the "content" extra. The album and camera results sit under 0 and 1. Their own comments name them PHOTO_TK and PHOTO_PZ. The camera permission branch and the scan permission branch both test SDK_INT >= 23, and the crop setup tests >= 24. Elsewhere in the same file the code already uses Build.VERSION_CODES.N, so the style is mixed within one file. The matching only works because the constants probably happen to equal those literals. Nothing ties the two together.

The fix is to name the constants wherever the literals stand. The switch gets REQUEST_CODE_SCAN, PHOTO_TK and PHOTO_PZ. The version checks get Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. This has to be an exact one-to-one replacement, so I need to confirm the values: REQUEST_CODE_SCAN is 3, PHOTO_TK is 0 and PHOTO_PZ is 1. A switch on those names only compiles if they are compile-time constants, so they must be static final ints. If any is not, I would fix its declaration rather than fall back to if/else. Two comments mention "case 3" and need rewording, or they will go stale. I am not adding a new constant or an enum, because the existing names already carry the meaning.

The same pattern shows up in other places. SubmitInfoActivity has version checks against 23 and 24, and it starts the album picker with a bare 0 that should become PHOTO_TK. CreditScoreActivity checks 24 before calling the flags overload of Html.fromHtml. DepositRechargeActivity, DepositRechargeActivity2 and RechargeActivity each handle the Alipay callback message under case 1, which should become PayUtils.SDK_PAY_FLAG. I still need to check that this constant is 1, that it is a static final int, and that it is the value the pay thread actually sends as msg.what.

Behaviour must not change. Permission checks should still trigger from API 23, the FileProvider URI branches should still trigger from API 24, and each result should still route to the same handler. The album case still does not null-check data, and I am leaving that alone here. A test should start the scan, album and camera flows and assert that each lands in its intended branch. It should also post a pay message with SDK_PAY_FLAG and check that it is handled. At minimum, the code must compile, since a duplicate case label would show up as an error.